In the driver order list, rows whose car type is not "1" to "4" can display a label that belongs to a different order, because list rows are reused. Orders with other car types should show no label, so each row accurately reflects its own order.

OrderDriverAdapter binds NewOrderListBean.DataBean rows through BaseQuickAdapter, and in convert it switches on the car type string to set tv_order_label. Cases "1" to "4" each set text (e.g. "4" sets "新能源车"), but there is no default branch, so any other value leaves the TextView untouched. Because views are recycled, a row that previously showed one of those labels keeps it when rebound to an order with an unmatched type.

The fix I prefer is a default case that clears the text with an empty string, keeping the switch as the single place that decides the label. Hiding the view instead would also work, but then every case would have to restore visibility, and the layout is shared with OrderAdapter, so I keep it minimal. A null car type would still fail at the switch, which needs a separate look. A test should bind a type "4" row, rebind it with an unmatched type, and expect an empty label; I'll also update the class comment to say a label is "shown" only for those four types.